The transaction list screen and its dialogs build many small remembered callbacks from a class called s19. It takes a state holder plus a byte tag, and the name says nothing about what the object is. Anyone reading the filter, date, amount, type and status toggles, or the export, date-picker, edit, category and tag dismiss handlers, has to go find the class to learn what each one does. I want this helper to have a name that says what it is, everywhere it is used, so these screens can be read and maintained. Behaviour must stay exactly as it is today.

Today the composable content in TransactionListContent reads a slot with composerInternal.rememberedValue(). When the slot holds the empty marker, it builds a new s19 around one of the screen's state holders and a byte tag, then stores it with updateRememberedValue. The same pattern runs for showAdvancedState, showFiltersState, showDatesState, showAmountState, showTypeState and showStatusState. Each state gets two instances with different tags, such as 3 and 23 for the advanced state, 24 and 25 for filters, and 21 and 22 for status. In ComposeHelpers3 the same class is built with tags 16 through 20 around showExportDialog, showDateRangePicker, editingTransactionId, showCategoryDialog and showTagDialog, and the result is cast to c83 and passed on as a dismiss callback.

The problem is readability, not behaviour. The name s19 is unclear, and at every call site a reader has to guess what the byte tag picks. Since every use is a small callback that flips or clears one piece of screen state, I am naming the class TransactionListMenuToggle. The name ties it to the transaction list and says it toggles state, which matches the menu and dialog toggles built around it.

I considered replacing the tag-switched class with separate named classes, or with one lambda per call site. That would make each action explicit. It would also change how many classes exist and how each callback is allocated, and it risks changing behaviour while the aim is only a clearer name. A rename keeps the constructor shape, the state holder and the byte value exactly as they are. The remember logic, the casts to c83 and every dialog call stay untouched. Splitting the class by tag could be a later, separate step once the name makes the intent visible.

The edge cases are about keeping things identical. Every tag must carry over unchanged, because the class probably switches on it to decide which action to run. Swapping 3 and 4, or 23 and 24, would silently wire the wrong handler to a control. The remember keys must also stay as they are. In ComposeHelpers3 some slots are rebuilt when composer.g(showDateRangePicker) or composer.g(editingTransactionId) reports a change, while others are built only when the slot is empty. TransactionListContent builds its instances only when the slot is empty. A rename must not alter any of those conditions.

Beyond the uses in these two files, the class declaration needs the new name, and so does every other file that builds or refers to s19. The class probably handles other tags too, since the ones in use here skip some values below 16, so I need to search the whole project rather than trust these two files. Any imports or references in tests need the same update.

For tests, the main point is that each toggle still does what it did before. A check that builds the class with a given state holder and tag, invokes it, and asserts the resulting state would pin that down. That should cover at least one tag from each group: an advanced, filter, date, amount, type or status toggle, and one of the dialog dismiss callbacks.